Picked picture paths are kept in several differently named shared lists in AppConfig, one per screen (post publishing, sign-in images, email attachments). I want one shared list of selected image paths, so every screen and adapter reads and clears the same data.

Right now the publish result handler clears AppConfig.selectedPics on both outcomes. On success it first calls saveDraft, once inputText is emptied, then clears the list. On failure it shows the "发布失败!" toast, then clears. Meanwhile AddSignImageAdapter reads AppConfig.picPaths, and AttachAdapter and EmailDetailsLoadTask use AppConfig.attachmentPaths. These lists all hold the same kind of thing, local file paths of picked pictures, under three names. I'm folding them into one selectedImagePaths field instead of keeping per-screen aliases. Aliases would keep the confusion about which list a given adapter or thread reads.

In this handler the change is only the field name, and the order of saveDraft before clearing must stay. Elsewhere I need to update PicGridAdapter, UploadPostThread, AddSignImageAdapter, AttachAdapter and EmailDetailsLoadTask, and remove the old fields from AppConfig. Because the list is now shared, entries appended by the email loader could surface in another screen unless something clears them. That needs a look at each screen's entry point. A test should check that the list is empty after both a successful and a failed publish, and that each adapter's getCount follows the single list.